In the restaurant service screen for a table or account, the menus button does nothing useful. Opening the menus only redraws the account, because there is no menus screen. The menu flow needs to work from end to end. A waiter should open the menus, pick a product, go through its add-ons and components, and conclude. The product should then appear in the account's order, so items can be added without searching for them by name.

Right now `posicionarCardapiosFragment` on the service activity only calls `posicionarMesaContaFragment`, with a comment saying the menus screen is not in the build yet. So whatever asks for the menus lands back on the account. The base fragment class already has a menus entry point that forwards to the activity. I need to give the activity real targets: the menus fragment, the product add-ons fragment and the components fragment, each swapped into `R.id.container`. The account fragment does this with `replace` and `commitAllowingStateLoss`, so I'll use the same pattern. A small private `posicionar` helper keeps the three new methods from repeating the transaction code.

The menu fragments probably call a "go to order" step when they conclude. The restaurant has no separate order summary screen, so `posicionarPedidoFragment` sends the user back to the menus rather than to a screen that doesn't exist. `FragmentAtendimentoBase` needs matching overrides that reach the activity and do nothing when it is gone. The account fragment also needs `fabCardapios` wired to open the menus. A Robolectric test should open table 2 from the table map, press the menus button, and check that the menus fragment shows its items. It should then pick a product and conclude, and confirm the account's item count goes up.